ScriptUtils.escapeBytes takes an opaque `h_2` type from the datastore protobuf package and reads bytes through an unclear `b(i)` call. Callers and tests cannot tell what to pass. It should accept the protobuf ByteString type directly so its signature is self-explanatory and easy to call.

Right now escapeBytes takes an `h_2` and walks it with `size()` and `b(i)`, adding escape sequences such as `\\a` for byte 7. The name `h_2` is unclear. It is really the protobuf ByteString from androidx.datastore.preferences.protobuf, so I'll switch the parameter and import to ByteString and read bytes with `byteAt(i)`. The escaping logic and the StringBuilder sized with `input.size()` stay the same. Only the type and the accessor change. I'm not adding an overload or a ByteArray variant. Callers should work with the real protobuf type, so there's one signature to keep up.

The test file also imports `h_2` and builds the input through its constructor. It has to change to import ByteString and call `ByteString.copyFrom(bytes)`, because ByteString isn't built with a public constructor. The test input covers the key edge cases: the bell byte, plain ASCII, newline, a double quote, and the high bytes -1 and 0x80, which must come out as octal `\\377` and `\\200`, plus the control byte 1 as `\\001`. The expected string stays as it is, which confirms the behaviour hasn't changed. Any other callers of escapeBytes probably pass the same type, but they still need checking.